Logging out of the corporate dashboard should return to the login screen with a fresh back stack, but the back button from login can still reach previous screens. Logout should put the user on the login screen with no way back into the dashboard.

In the logout branch, CorporateDashboard builds an Intent for LoginActivity, clears the stored mobile number, and calls setFlags four times. Each setFlags call overwrites the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities probably stay on the stack behind LoginActivity. The existing comment even describes this replacement behaviour, and it has to be rewritten to match the new behaviour.

The fix is to keep the first setFlags(FLAG_ACTIVITY_CLEAR_TOP) and combine the rest with addFlags, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I'm dropping FLAG_ACTIVITY_NO_HISTORY. Combined, it would keep LoginActivity out of the history, so leaving login for another screen and pressing back would exit the app instead of returning to login. The finish() call stays. A test should start the logout flow and assert that the launched intent carries both NEW_TASK and CLEAR_TASK, and that pressing back from login does not reopen the dashboard.